On the permissions screen, allowing a permission only refreshes the rows; nothing the permission unlocks actually starts. For example, granting approximate location does not turn on Watch my area or start the background monitor, so the user must still find and enable it elsewhere. Asking for precise location alone is also wrong, because Android expects approximate location to be asked for in the same request. What I want: a grant made from this screen takes effect right away (granting approximate location switches location watching on and starts the monitor), and the precise-location request asks for both location permissions together.

Today `PermissionsOnboarding` registers a single `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()`. Its only callback is `checks++`, and it is wrapped once in `d.i_2` and handed to every row's step (`NotificationPermissionStep` and `PermissionRationaleProvider`). The `checks` counter is a plain `mutableIntStateOf` that the rows key their `granted(...)` reads on, and the `ON_RESUME` observer bumps it too. So a grant only re-renders the rows. Nothing reacts to what was granted, which is why allowing approximate location leaves location watching off and the monitor stopped.

The root problem is that the shared callback cannot tell which permission came back. One fix the current shape invites is to keep one launcher and remember a "pending request" in state that the callback dispatches on. That adds state which can go stale across recreation, and it still forces one contract on every row. Precise location needs a multi-permission request, whose result is a map, while the others return a single boolean, so one launcher cannot serve both. Instead I give each row its own launcher. A small composable helper, `rememberPermissionLauncher`, takes a result handler and an optional contract (defaulting to `RequestPermission`), registers the launcher and wraps it in `d.i_2` as before. Precise location passes `RequestMultiplePermissions`. Because the contracts' input and output types differ, the helper casts to `ActivityResultContract<Any, Any>` and `ActivityResultLauncher<Any>` under `@Suppress("UNCHECKED_CAST")`. The handler therefore receives an untyped result and has to cope with both a boolean and a map. I still need to confirm `PermissionResultHandler` does that for its code 5.

The handler needs to bump the same counter the rows read, so `checks` can no longer be a bare local delegate. I wrap the int state in `J.f0_2` (the name is unclear, but it holds the state), keep it as `attempts`, and read `checks` through it by delegation. The resume observer and the `remember(checks)` reads then work unchanged, and each `PermissionResultHandler(context, attempts, n)` can count the attempt as well as start what the grant allows. The handler's codes (0 notifications, 2 activity, 4 approximate, 5 precise, 1 background, 3 nearby) are its own numbering and differ from the guide codes passed to the steps, so I have to wire each row carefully.

Elsewhere, the requester behind the guides calls `launcher.I(permission)` with a single string. For guide code 0 (precise location) it has to send an array with the permission plus `ACCESS_COARSE_LOCATION`, matching the multi-permission contract that only `preciseAsk` uses. Its header comment should say that the precise request is asked together with approximate location on a multi-permission launcher. Every other code still passes a lone string to a single-permission launcher.

On edge cases: all six launchers must be registered on every composition in the same order, which calling the helper unconditionally at the top of the composable ensures. A denial still reaches the handler, and it should only count the attempt there, not start anything. The resume bump stays, so grants made in system settings still refresh the rows even though no launcher result arrives.

A test should pin down the approximate-location path end to end. Sign in, open the permissions settings, and tap the third "Allow" (notifications, physical activity, then approximate location). Continue past the guide and check that the last request asked for exactly `ACCESS_COARSE_LOCATION`. Then grant it, deliver `onRequestPermissionsResult`, wait until `prefs.isLocationEnabled()` is true, and assert that the next started service is `WatchService`.